When two favourite events both have reminders, each notification must open its own event, not whichever was scheduled last, and must go away once tapped. Nothing in the reminder tests checks this today, so a regression, such as two notifications sharing one pending intent, would go unnoticed. Add a regression test for this behaviour in the receiver test class.

The existing tests in EventReminderReceiverTest check that favouriting asks about a reminder and that declining schedules no alarm. None of them fires more than one reminder or looks at the notification that comes out. The mistake I want to guard against is the usual PendingIntent trap: two intents that differ only in their extras can collapse into one, so every notification opens the same event. Forgetting FLAG_AUTO_CANCEL leaves a tapped notification behind. Only a test is needed. This is about pinning behaviour down, not changing the receiver, though I still need to confirm the receiver passes once the test runs.

The test favourites the northbound event through the existing helper and confirms its dialog. It then opens event 2 from ShippedGuide, taps the favourite button, idles the looper and confirms again. It asserts that exactly two alarms are scheduled and fires each alarm's operation. For ids 127 and 2, which are probably the event ids and reused as notification ids, it reads the notification from the shadow NotificationManager. It checks that the saved content intent carries that same id in the "com.dradetia.id" long extra and that the auto-cancel flag is set. Checking both ids is what catches intents being overwritten.